Logging across the app goes through a helper class called AppLog2 in app.util2, and the "2" in that name reads like a leftover with nothing behind it. The slideshow layout and many other screens, adapters, device controllers and requests import and call it by that name. The helper should be known simply as AppLog, and every caller should use that name, so logging has one plain, obvious entry point and new code does not keep repeating the odd suffix. What gets logged, and when, should not change.

Right now SlideshowLayout imports app.util2.AppLog2 and calls AppLog2.info with its TAG in showInvalidErrorDialog and in the click handlers for the login button, the two help-link texts and the skip button. Other callers use the same class through info, warn, verbose and printf. The oddity is only the name. Nothing in these call sites depends on it being AppLog2 in particular, so renaming the class to AppLog in the same package and pointing every caller at it is a purely mechanical change. Keeping a thin AppLog2 alias that forwards calls would also compile, but it would leave two names for the same thing, which is the confusion this is meant to remove.

For this file, that means changing the import to app.util2.AppLog and switching each AppLog2.info call to AppLog.info. The tags and message strings stay exactly as they are, including "showInvalidErrorDialog". The logic around the calls does not change: the context null check, the isReady guard and the HemsUtils.launchUrl calls all stay. The same edit has to reach every other user: the registration login layout, the timeline dialog, the device controllers, DeviceProperty's printf call, FavoriteRequest's verbose call, the pickers and views. The class itself also gets renamed. If any caller is missed, the build fails, so a project-wide search for AppLog2 is the check I need.

No behaviour changes, so no new unit test is needed. The important thing is that the whole project compiles with no AppLog2 reference left, and that the existing tests still pass. A quick run through the slideshow screen, tapping login, skip and the two help links, should show the same log lines as before.